When the OSS server answers a ticket request with one of the error result codes (the critical, normal, or exceptional error codes), the controller just returns silently. No failure reaches listeners, and nothing tries again, so the device can sit unsynced until something else kicks it. Separately, if the server sends a response-code text that doesn't match any known constant, processing blows up with an exception instead of carrying on. Error responses should be reported as failures and retried, and unrecognized response-code text should be tolerated and treated as absent.

In the result-code switch, CRITICAL_ERR_CD, NORMAL_RESP_CD, NORMAL_ERR_CD and EXCEPTIONAL_ERR_CD each just return. Their sibling cases (CRITICAL_RESP_CD, NO_RESP_CD, EXCEPTIONAL_RESP_CD) at least call handleConfirmError(spec). These four do nothing, so the caller never learns of the failure and no retry is scheduled. I want each of them to report a failure and then schedule a retry. The building blocks already exist in this class: notifyFailure takes an exception plus the response map, and scheduleRetry exists. I'll add one small private helper that builds an OssHttpException with BaseHttpClient.ResultCode.APP_ERROR and a message naming the result code, passes spec.getResponseMap(), and then calls scheduleRetry. Reusing handleConfirmError instead is tempting, but it probably carries confirm-specific semantics that don't fit a plain error response. Whether it does still needs a look. A shared helper keeps the four cases identical and avoids duplicating the exception construction.

The second problem is in the pending-message handling. ResponseCode.valueOf(str) throws IllegalArgumentException for any text that isn't an exact constant name, and the current comment even documents that. A server adding a new code, or sending unexpected text, would abort the sync. I'll wrap valueOf in a try/catch and store null on failure, the same as for null or empty text. Then OssUtil.setPendingMessageType receives null rather than the method dying. I'll update the comment to match. The error-code text parsing just below may have the same fragility and should be checked.

Tests should cover several cases. Each of the four error codes should trigger exactly one failure notification, carrying APP_ERROR and the code in the message, and should schedule a retry. The NO_ERR path should be unaffected. An unknown response-code string should produce a null pending message type without throwing, while a valid name should still map correctly.